The BLE service misbehaves in two ways. When a device response arrives split across more than one notification, for example the packet header alone and then the rest, the reader does not reliably rebuild the packet, so replies such as FTP can be lost. And when the service is destroyed, it stays registered on the EventBus and its background reader thread keeps running. Split packets should be read correctly, and destroying the service should unregister it and stop the reader.

The reader thread in BleService, held in the private field mBytesThread, probably treats each notification as a whole packet. When the header comes alone it likely throws it away or gets stuck waiting, and the FTP reply never comes through as a response event. The fix is to buffer bytes across notifications until a full packet is there, using the length the header gives. A timeout that drops partial data would not work, because a slow device can send the header alone and the rest much later. onDestroy also needs to unregister the service from EventBus and end the reader loop by interrupting it or setting a stop flag, so the thread exits rather than leaking past the service.

The test needs to pin down both behaviours in one connected scenario. The device replies to an FTP request with the first two characters of the packet string and then the remainder. After the main looper idles, a pause lets the reader see the header alone, and a MAX_HR request follows so more traffic flows. The test then waits for ACTION_RESPONSE_FTP. After that it calls onDestroy and checks that the service is no longer registered. It reads mBytesThread by reflection, joins it for up to three seconds, and asserts it is not alive. Reflection is acceptable here because the thread is not exposed. ShadowLooper needs importing.